The cast modes used by the Dropbox and local album image detail screens have generic "photo detail" names, which do not say they belong to the album detail screens. They should be named so each clearly refers to album photo-detail casting, with casting behaviour unchanged.

In this activity, both the page-change listener and onResume resend the current image through RotateImage(), but only when mApplicationStarted is true and the casting mode equals CastMode.DROPBOX_PHOTO_DETAIL_CASTING. The local album activity and both pager adaptors compare against the same generic names. That includes the start-casting guard, the rotate handlers and the local updateCastingInfo banner. The screens themselves already set the mode through setDropboxAlbumImageDetailMode and setLocalAlbumImageDetailMode, so the names probably should say "album" as well.

I'll rename the constants, probably in the CastMode enum in BaseActivity, and update every reference, including the javadoc on updateCastingInfo. I'm not keeping the old names as aliases, because a clean rename lets the compiler flag any reference I miss. I still need to check whether the mode's name() is persisted or sent to the receiver anywhere, because renaming would change that value. A test should confirm that behaviour is unchanged. Paging or resuming while casting in this mode resends the image, and any other mode does not.